In the reward-givers list, scrolling to the bottom can fire several page requests for the same moment. Paging also keeps going after the server has run out of entries. When a page request fails or the server rejects it, the page number has still moved on, so the next scroll skips that page. Tapping follow or unfollow on several rows quickly sends overlapping requests, and the results can land on the wrong row. Paging should load each page once, stop at the end of the list and retry a page that failed. Only one follow action should be in progress at a time.

Right now `onScrollStateChanged` does its check when scrolling goes idle. If the last visible position equals `getCount() - 1`, it raises `pageNo` and sends the `DA_SHANG_LIST` request. The footer counts in `getCount`, so reaching it is enough. Nothing records that a request is already out. A second fling to the bottom before the response arrives raises `pageNo` again and sends another request, so pages can arrive twice or out of order. Nothing records that the server has run out either, so every scroll to the footer asks for yet another page.

The page number has a second problem. It is raised before the request goes out, which is needed because the request carries the new number. When the call fails in `onFailure`, or `parseList` gets a code other than 100, `pageNo` stays raised. The next scroll then asks for the page after the one that never loaded. I will step `pageNo` back in both places, and only when it is above 1 so it can never reach 0. I prefer this to raising the number only after success. That would mean reworking how the request reads `pageNo`, and the comment in the code says the pre-increment is intentional.

For the first issue I am adding an in-flight flag. It is set in the request method and cleared on both success and failure for the list tag. The scroll check will skip while it is set. For the end of the list, I treat a code-100 response with a null or empty data list as the last page and set a no-more flag, which the scroll check also respects. An empty first page sets it too, which is fine because there is nothing more to page. If a refresh path elsewhere resets `pageNo` to 1, it probably also needs to clear the no-more flag. That still needs a look.

The follow button keeps a single `positionD`, and the response handlers `parse` and `parse1` apply the result to that row. The existing comment admits the response goes to the row tapped last. Keeping a map from request to row would be more general. The simpler fix is to allow one follow or unfollow request at a time. I will set a pending flag before either `CANCEL_GUANZHU` or `ME_GUAN_TA_REN` is posted and return early from the click while it is set. The flag is cleared in `onSuccess` for both tags and in `onFailure` for either tag. Tags are compared by reference against the constants, as the rest of the class already does. The logged-out branch sends no request and starts the login screen. Clearing the flag there does no harm.

`onFailure` still hides the footer and shows the failure toast for every tag, and that stays as it is. The login check also still runs before the pending check. That way a logged-out user is always sent to the login screen, even if a follow request is somehow marked pending.

A test should check four things. Two idle-at-bottom events before a response produce one list request. After a failed or non-100 page request, the next scroll asks for the same page number again. A code-100 empty page stops any further page requests. Rapid follow taps on two rows send only one request, the response updates the first tapped row, and a later tap works again after either success or failure.